The user data holder in app.database is being renamed, and the donation screen's view model still refers to it by its old name, UserDataManager. Once the rename lands this code will not build. It should use the renamed holder and keep sending the signed-in user's id when fetching an item.

Today `fetchItem` in `DonationViewModel` reuses `ApiClient.instance`, or creates one and stores it. It then calls `getItem` with the item id and an `ItemRequest` whose user id comes from `UserDataManager.user.userId!!`. The holder in app.database is being renamed to `UserSession` across the code base, and the other call sites are being switched over together. So the only thing to fix here is the import and this one reference. I keep the same access form, reading `user` directly as this file already does. I don't switch to the `instance.user` or `getInstance()` styles used elsewhere, because that would be a separate change and probably depends on how the renamed type exposes its members, which I still need to check.

Behaviour should not change. The `!!` still throws if there is no user id. The client setup and the `getItem` arguments stay as they are. A short test should confirm that the request sent carries the current session user's id.